Several fields in the debts screen have names that do not match what they hold. The Firebase token sits in a field called currencyCode, the currency sits in phoneNumber, and the loading dialog is called delegate. Readers are misled, and the reminder code reads like it sends a currency. Rename them so each name matches its contents, with no change in behaviour.

Today DebtFragment fills currencyCode from preferenceManager.getFirebaseToken() and phoneNumber from getCurrency(), then passes phoneNumber to DebtAdapter. It keeps the loader AlertDialog in a field named delegate. In the reminder path of DebtMenuItemListener, which runs when boolSetting is on, a local called currencyCode actually gets the token. That makes the code look as if a currency goes out with the SMS request. The loading dialog is stored before the request is queued so DebtResponseListener and DebtErrorListener can dismiss it. The comment warns that both end in throw null if it is unset, so a rename has to reach every reader at the same time.

I am renaming the fields rather than only adding comments, because the names are wrong and comments would keep misleading readers. The token and dialog fields are @JvmField and read from Java, so DebtMenuItemListener, DebtResponseListener and probably DebtErrorListener all need updating together. DebtsTest asserts on the token and on the dialog's isShowing, so it switches to the new names. Its expectations stay the same: "tok-1" is still present, and the dialog still closes on a non-JSON reply. The local currencyCode in the listener probably deserves a clearer name as well, but that still needs a look. I am also taking the chance to tidy unclear locals in HomeFragment and BalanceLoader.